The test driver cannot get through the teaching-activity flows. When an activity asks for a runtime permission such as the camera, nothing ever answers, so the scan screen never opens. A SurfaceView, like a camera preview, never hears that its surface exists. Pressing back only calls onKeyDown and onBackPressed directly instead of behaving like a real key press, so screens that react to the full key sequence act wrongly. The driver should act more like a device: grant permission requests, bring surfaces up once, and deliver back as a real down-and-up key event.

Today, settle() advances the stack of ActivityControllers, and a pass inside it reports whether anything changed. Nothing in it looks at permission requests, so an activity that calls requestPermissions waits forever for onRequestPermissionsResult. The scan flow in the new teach tests depends on that answer: the first tap on tv_operate_valid asks for the camera, and only after a grant does tapping again lead to QRCodeScanNewActivity. back() calls a.onKeyDown with a down event and falls back to onBackPressed when that is not handled. That skips the window's dispatch path and never sends the up event, which is where Activity actually finishes on a tracked back.

For permissions, during settle I go through every controller on the stack and read shadowOf(activity).getLastRequestedPermission(). Only the last request is exposed, so I keep a list of requests already answered and act only on ones that are new. For a new request I print a line saying the system asked and the person allowed, grant the permissions on the application shadow, and call onRequestPermissionsResult with an int array of zeros. Zero is PERMISSION_GRANTED, so the array needs no explicit filling. Then I mark the pass as changed so settle loops again. I always allow: the tests model a person who says yes, and a denial path can come later if it is ever needed.

For surfaces, I walk the current activity's decor view recursively. Each SurfaceView's fake holder keeps its registered callbacks, and I call surfaceCreated once per callback, tracking them in a separate list so a later settle pass does not repeat it. I copy the callback list before iterating because a callback may register or remove others. Only current() is walked, because covered activities would not have live surfaces on a device. surfaceChanged and surfaceDestroyed are left alone for now. Both lists use object identity through contains. They grow for the life of the driver, which is fine for a test.

For back, I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through a.dispatchKeyEvent, so views and the activity get the same sequence a device would send. That should keep ordinary back finishing as before while letting overrides of the key handling work. Tests should check that the scan reaches QRCodeScanNewActivity after the permission tap, that a camera preview's surfaceCreated callback fires, and that existing back-navigation tests still pass.